The view binding classes, ActivitySetGestureBinding among them, inflate layouts and look up child views by raw integer literals such as 2131624040 and 2131429496. Nobody can tell which layout or view a number means. The values also silently go stale whenever resource IDs are regenerated, which leads to wrong views or failed lookups at runtime. The bindings should refer to their layouts and views by their resource names, so they stay correct across builds and are readable.

Right now ActivitySetGestureBinding.inflate passes the literal 2131624040 to the inflater. bind assigns four literals to id in turn and calls ViewBindings.findChildViewById for each: the toolbar, the two SettingItemView rows and the ObSwitchView. These numbers are only valid for one particular generated R table. Once IDs shift they point at some other resource or at nothing. Then bind breaks out of missingId and reports a missing view, or inflate loads the wrong layout. The fix is to import com.ixlatix.client.R and use R.layout.activity_set_gesture, R.id.ob_toolbar, R.id.sv_change_gesture, R.id.sv_gusture and R.id.sw_set_gusture. The misspelled "gusture" names have to match the actual resource names, so I keep them as they are rather than correct them here. Renaming the resources is a separate change.

I'm not adding a lookup table or getIdentifier calls. The compiler-checked constants are what the code already implies and they cost nothing at runtime. The same import-and-replace goes into the sibling bindings: ShowContentDetail, WebCustomerService, SingleSignOn, WebSecurity, PriceAlert and FragmentHome. Shared IDs like ob_toolbar and recycler_view resolve to one constant in each of them. ActivityShowContentDetailBinding needs a check on whether R is already imported. The attach and lookup order stays the same. A test should inflate each binding against its real layout and assert that bind succeeds with every field non-null.